The three preset switch wrappers in ToggleComponents (the primary preset and the two presets built on b9h.b and b9h.c) do not respond reliably when a caller passes a different modifier. When only the modifier changes, drawSwitch can treat it as unchanged and skip work, so the new layout or styling may never appear. I want each preset to honour modifier changes the same way it already honours changes to checked and duration. Content that never changes should still be skipped cheaply, and the title should still be compared as it is now.

Each preset builds a changed-flags value for drawSwitch from its own threeconditions. Checked moves from bits 1–3 into bits 4–6 with a shift of 3. Duration moves into bits 10–12 with a shift of 6. Then the constant 0x180180 is ORed in. That constant puts code 3 in two slots: bits 19–21, the content slot, and bits 7–9, the modifier slot. Code 3 tells drawSwitch not to compare that argument. For the b9h content constants that is fine. For the modifier it is wrong: the wrapper's caller can hand in a new modifier, and drawSwitch then skips it instead of comparing it. This is the cause of the missed updates.

The skip test (threeconditions & 147) != 146 shows that the wrapper keeps its own modifier state in bits 7–9. drawSwitch takes modifier as its third argument, so its modifier slot is also bits 7–9. The positions already line up. I can pass the wrapper's bits straight through by masking threeconditions with 0x380, with no shift. The constant then shrinks to 0x180000, so the content slot stays pinned and the modifier slot is left free. The title slot stays 0, as before.

I do not want to compute a fresh "changed" result for the modifier inside the wrapper. The caller-supplied state already says whether the modifier is same, different or uncertain, and forwarding it is what the checked and duration mappings already do. The same mapping has to be fixed in all three presets. They share the formula, and one comment says the mapping is identical to the primary preset, so fixing only one would leave the other two inconsistent. The explanatory comment and its worked example need updating: checked 4 and duration 16 should now map to 32 | 1024 | 0x180000, plus whatever modifier bits the caller supplied. Masking keeps stray bits outside 7–9 from leaking in, and the masks for checked and duration do not overlap 0x380, so ORing the pieces together stays clean.

A test should recompose a preset with the same checked and duration but a different modifier, and check that the rendered switch picks up the new modifier. It should also confirm that a recomposition with all three arguments unchanged still skips. It is probably worth running this against all three presets, and confirming that checked and duration changes still propagate as before.